The recording screen's view model no longer builds against the current architecture-components library and our own utilities. It refers to a LiveData class and its posting method by short, unclear names. It also uses a cache-directory property on FileManager that isn't there under that name. Recording should compile again and keep working as it does now. Stopping a take and toggling monitoring or in-ear echo should still publish the same state values (1 off, 2 echo on, 3 echo off) from background threads. The recorded file should still go to the cache directory.

Right now RecordingViewModel imports android.arch.lifecycle.l and builds stateLiveData as l<Int>(). It publishes every state change through a method named a. Those names don't match the public API of the lifecycle library we compile against. Its purpose is clear from use, though: a mutable holder of the monitoring state, posted from whatever thread stops the recorder or flips monitoring. The recording path also builds its file from FileManager.cacheDirectory, and the FileManager API exposes cacheDir instead.

I'll use the library's real names. The field becomes a MutableLiveData<Int>. Every write goes through postValue rather than setValue, because stop() and the @Synchronized setMonitorEnabled can run off the main thread, and setValue would throw there. LuckMoneyViewModel gets the same cleanup but uses setValue inside its subscriber callback. I'm not copying that choice here, since I can't assume this class is always on the main thread. The state values and the order of each post next to applyInEarMonitoring stay as they are. So does stop()'s guard on isRecording, and the delete-before-reuse of the fixed file name.

Other callers that observe stateLiveData probably need checking too, in case they also refer to the unclear type name. A test should pin down that setMonitorEnabled(false) posts 1. With monitoring on, it should post 2 or 3 depending on the stored ear-echo preference. Toggling that preference should post the opposite value. The recording file should resolve under FileManager.cacheDir.